Data classes build their toString output and hashCode values through many repeated inline chains of string appends and hash arithmetic. Callers also pass string-plus-number routes to navigation callbacks inline. These shared steps should live in the common string utilities so that generated-style code can call one consistent helper. The output and results must stay exactly as they are now.

Today StringConcat only offers concat and its two-object wrapper i, so each data class's toString rebuilds its own StringBuilder chain. I want a helper that starts a builder from five string parts and returns it. A sibling should return the finished string right away. Separate finish steps should append an int or a String plus a closing suffix and call toString. I am keeping the builder-returning variant because the middle fields differ per class. Only the head and tail are shared. The int overload of finish delegates to appendInt, while the String overload appends directly. Both must give identical text for the same input. The route helper invokes the Function1 with prefix + id, where id is a long.

This goes together with the hash-combining helpers in StringFormatter, which compute (hash + value's hash) * factor for int and float, and with a map withEntry helper in ListUtils. Tests should check that k equals plain concatenation of its five parts. They should check that finish matches sb + value + end for both overloads, and that route passes exactly prefix followed by the decimal id, including a negative id.